The image editor and its related screens use bare magic numbers in several places. There is a hard-coded 13 for the number of aspect-ratio buttons, raw API levels like 29 in version checks, and a literal 0 for the "left without saving" result. These are easy to get out of sync and hard to read. The same behaviour should be expressed through named platform constants and values derived from the data itself.

Right now setIcon_Crop loops from 0 to a fixed 13 over the vintage_name label array. The doc comment even warns that the bound must match the array length, so adding or removing a ratio label would either skip a button or run past the array's end. Driving the loop off vintage_name.length removes that coupling, and the comment no longer needs the warning. I keep the rule that each button's id is its index, because the switch further down depends on it. The switch still needs manual cases per ratio, so a new label still needs a matching case there. The save path branches on SDK_INT >= 29, and I'll write that as Build.VERSION_CODES.Q, which has the same value. The exit dialog calls setResult(0, ...), and RESULT_CANCELED is also 0, so callers see no difference.

The same cleanup should cover the sibling screens, which use the same literals. That means the API 29 checks in SecondActivity and CollageActivity. It also means the 18 and 11 checks in CollageActivity, which become JELLY_BEAN_MR2 and HONEYCOMB. In AppLaunch the permission request code 1 becomes REQUEST_EXTERNAL_STORAGE, and in CustomRateUsDialog the flag 1 becomes PackageManager.GET_ACTIVITIES. Every substitution is value-identical, so behaviour should not change. A test should check that setIcon_Crop creates exactly one button per label with ids 0 to n-1. It should also check that the exit path returns RESULT_CANCELED.